The hotel detail screen's activity controls view visibility with bare integers: 0 for visible, 8 for gone. It also checks touch actions against the literal 1. Anyone reading the share-button toggling, the top guide, the bottom bar animations, the bottom tips or the low-price reminder has to remember what those numbers mean, and a mistyped value would slip through review. These checks should use the named Android constants instead, so the intent is obvious and matches the order detail screen, which gets the same cleanup. What users see and how touches are handled must not change.

The activity passes raw integers wherever it sets or tests visibility. With hotel type 2 the share button and its gradient get 8, and otherwise they get 0. `dispatchTouchEvent` checks whether `topGuideLayout.getVisibility() == 0` before hiding the guide with 8. `hideBottomBar` and `showBottomBar` skip their work when `continuousBookView` reports 0. `refreshBottomTips` toggles `bottomContainer` and `lastBookingText` between 0 and 8, and sets `priceTrendText` to 8. The monitor callback picks 0 or 8 for `lowPriceRemindView` from `isMonitorFlag()`. The touch handler also resets `touchDownY` when `ev.getAction() == 1`. None of this is wrong. It just makes the reader translate numbers into meanings.

The fix is to swap each literal for the constant it stands for: `View.VISIBLE` for 0, `View.GONE` for 8, and `MotionEvent.ACTION_UP` for 1. Those are exactly the platform values, so behaviour stays identical. I'll check the file's imports, because `View` has to resolve as a type name. `MotionEvent` is already used in the method signature. I'm not touching `AppViewUtil.setVisibility`. It takes an int, so the constants pass straight through.

I also considered two broader options. One was a small helper like a boolean show/hide setter. The other was moving the touch check to `getActionMasked()`. Both would go beyond a readability pass. A helper adds a new API for a one-file cleanup. `getActionMasked()` would subtly change how pointer-indexed actions compare, even though plain `ACTION_UP` carries no index bits. So I keep `getAction()` and only name the value it's compared against.

One edge to watch is the literal 4 (`View.INVISIBLE`). If it appeared anywhere, I'd need to keep it distinct from GONE rather than fold everything into two names. The spots I'm converting only use 0 and 8. In `refreshBottomTips`, `priceTrendText` ends up GONE in both branches, even when `priceTrendTip` is non-empty. I'm preserving that exactly as it is, since a constant-naming change shouldn't quietly change what's displayed. Whether that text should ever show deserves a separate look. Likewise, the `contains("")`/`indexOf("")` handling of the booking tip stays untouched.

The same cleanup goes into the order detail activity at the same time. There, the transfer banner, the ad view's first-show render guard, the order-track layout, the top message and the remark text all get named constants too. That keeps the two screens consistent. It's probably worth a grep elsewhere for `setVisibility(0)` and `setVisibility(8)` to see how much more remains, but I'm scoping this to these activities.

Since nothing functional changes, a test should pin the existing behaviour, not new behaviour. For hotel type 2, the share button and gradient should be GONE, and for other types VISIBLE. A touch while the top guide is visible, with type 1 and special channel other than 2 and the recommendation ready, should hide the guide and return true. `hideBottomBar` and `showBottomBar` should be no-ops while `continuousBookView` is visible. The low-price reminder's visibility should follow `isMonitorFlag()`. `refreshBottomTips` should hide the whole container when both tips are empty. Passing these before and after the edit confirms the constants map one-to-one.